On the notice fragment, the banner ad request is stored in the same handle the notice list probably uses, so one request can hide the other and the ad request is not cancelled when the fragment's view goes away. Its callback can then reach a dead view. Also, logging a 200 response with an empty body can crash. The ad request should stop with the view, and logging should tolerate a null body.

Right now getAd assigns its Retrofit/Rx chain from getNoticeAd to mSubscription. The notice list request probably uses that same field. Whichever request starts second overwrites the reference to the first, so the earlier one can no longer be unsubscribed through it. getAd runs on its own when the user's admin area changes, so this overlap is likely. Nothing ties the ad request to the view lifecycle either, so its observer can run on the main thread after onDestroyView and touch the banner views. I'll give the ad its own Subscription field, mAdSubscription, and unsubscribe it in onDestroyView before calling super, if it exists and is still active. I'd rather keep a separate field than a CompositeSubscription because it changes the least and leaves whatever already manages mSubscription alone. I still need to check where that management happens.

Separately, the list callback logs response.body().toString() on a 200 response. A null body throws there, before the try block. Concatenating the body directly prints "null" instead. The later JSON handling is unchanged. A test should destroy the view while the ad request is pending and check that the observer never fires, and that the list request stays cancellable. Another should feed a 200 response with a null body and check that logging does not crash.